This file still imports SettingsDefaults from the sf850.detail package, but the class now lives in the sf850.detail.defaults package next to PeriodUtils and the rules validators. The import needs to point at the new location so the file compiles again with the rest of the settings UI.

Today the file imports SettingsDefaults from com.epson.gps.sportsmonitor.ui.deviceSettings.sf850.detail. Several of its other imports already come from the defaults subpackage, namely PeriodUtils and the rules classes DefaultsValidator, DisplayParamsValidator and ModelTypeSwitch. Other code already uses the new package, for example PresetManager's import of sf850.detail.defaults.SettingsDefaults, and the sf850 PresetMenuItemClickListener is being updated the same way. So the old import probably refers to a class that is no longer there. The fix is a one-line change to the import path.

I am not adding a forwarding class at the old location, because a re-export would keep two names for one class alive, and the other files are being moved to the new path anyway. Nothing else in this file has to change, provided the calls to SettingsDefaults keep their signatures, which I still need to check. A clean build is the real check, along with a search for any remaining imports of sf850.detail.SettingsDefaults.